The frame drawer no longer compiles against the updated frame metadata and render config APIs. Frame metadata now exposes its timestamp as a presentation time in microseconds, and the render config's detected state is now a Kotlin property rather than a Java-style setter. The drawer needs updating so it builds again. Frames must still be stamped zero on the first frame, and otherwise fall back to pts when there is no metadata.

Right now the drawer reads frameMeta?.timestamp to stamp each frame. It uses 0L when useZeroTimestamp is set and falls back to pts when there is no meta. In three places it calls engine?.mRenderConfig?.setDetected(detecting) after resetTime(). The metadata and render config classes have probably moved to a different shape, with the timestamp field renamed to presentationTimeUs and detected exposed as a mutable property. Those calls now break the build.

The fix is a straight rename. The timestamp expression becomes frameMeta?.presentationTimeUs ?: pts, and the elvis fallback and the zero-timestamp branch stay as they are. Each setDetected call becomes a property assignment, detected = detecting. The safe-call chain stays, so a null engine or config is still skipped. I want to confirm that presentationTimeUs uses the same unit that timestamp did. If the old value was in different units, downstream consumers such as the cache key or the pts handling would shift, and that would need a conversion rather than a rename. Other callers of the old names elsewhere probably need the same update. A test should check four things: the first frame is stamped 0, the meta's presentation time is used when meta is present, pts is used when it is absent, and the detected flag is set after each native render call.